Every weshop screen that calls the backend builds the full request URL itself: server URL, path, page extension, query and common parameters. The pattern is repeated in many files and is easy to get subtly wrong. Callers should only have to give the backend path and their own query.

Today submit() in WeShopOrderSubmitView builds its URL by hand. It joins AppConfig.getServerUrl, "/weshop/order/WsOrderSubmit", a dot plus AppConfig.pageExtension, "?", the PriceRequest params with the URL-encoded address, and AppConfig.getCommonParams. It then passes the whole string to AnswerTask. The cart, my-order, order-cart and message-history views do the same, and so does OrderSubmitHost. AlertHelper.request already does exactly this assembly from a path and a query, but it is package-private. I'll make it public and have AnswerTask take (context, path, query) and call it. A URL-building helper that each caller still has to invoke would only move the repetition around.

In this file, submit() then passes the bare path and the params-plus-Address query, and the AppConfig and HttpClient imports drop out. The query must not start with "?", because AlertHelper.request adds it. The common params still come last. A test should pin the assembled URL for WsOrderSubmit so it matches the old string exactly. Any other AnswerTask callers need a look.